The Robolectric tests that drive the whole app repeat the same setup in every class. ChannelsAndGuideTest, PlayJobsTest, SearchJobsTest and the payment tests each declare the same runner, application and looper-mode annotations, and each starts the replacement backend before a test and stops it after. Channel 101's daily schedule is also written out twice, once in ChannelsAndGuideTest and once in PlayJobsTest. When one copy changes, the others can drift. I want the test classes to share one setup and one copy of the schedule, so that each class holds only its own tests.

Today ChannelsAndGuideTest carries @RunWith(RobolectricTestRunner.class), @Config(application = TestCpGoProcess.class) and @LooperMode(PAUSED). It has a BackendServer field, a @Before that calls AppDriver.startBackend() and an @After that calls server.stop(). It also has private copies of NEWS_HOURS and NEWS_TITLES, plus an onAir(hour) helper that returns the last index whose start hour is at or before the given hour. PlayJobsTest repeats the annotations, the backend lifecycle and the schedule arrays, and SearchJobsTest and the payment test repeat the annotations and the lifecycle. The only cause is copy-paste: nothing ties these copies together.

I'll add an abstract base class, AppTest, in the General test package next to AppDriver and TestCpGoProcess. It carries the three annotations, a protected server field, and the start and stop methods. JUnit 4 finds inherited annotations and inherited @Before and @After methods. Robolectric reads @Config and @LooperMode from the superclass too, though that is worth checking once for the Robolectric version in use. A JUnit rule would also work, but the runner and the looper annotations have to sit on a class anyway, so a base class puts everything in one place.

The schedule moves into AppDriver as public NEWS_HOURS and NEWS_TITLES, and onAir becomes AppDriver.newsOnAir with the same loop and the same >= comparison. ChannelsAndGuideTest's onAirOnNews and expected() then call these. The odd loop condition in expected() must keep its meaning. For day 0, the loop adds nothing if the current index is already the last one (Ocean Frontiers, from 20:00), because that programme has begun. PlayJobsTest's playFor moves to AppDriver as well, so the looper helper sits beside the other driving code.

Ordering is the edge case to watch. PlayJobsTest has its own @Before that grants products on server and its own @After that closes the players. JUnit runs a superclass @Before before a subclass one, so server is set by the time the grants run. It runs a subclass @After before a superclass one, so the players stop before the backend stops. Both match the old single-method order. The subclass methods must get new names, prepare and closeScreens, because if they kept startBackend and stopBackend they would override the base methods and the backend would never start. Each test class then drops its now unused imports: RunWith, the Robolectric annotations, BackendServer, and Before and After except in PlayJobsTest, which keeps its own @Before and @After. PlayJobsTest also drops Looper, and AppDriver's javadoc should point to AppTest instead of the annotations.

No behaviour is meant to change, so the existing tests are the check. The channel list should still show the programme on air now. The guide should still list today's and tomorrow's titles, starting at the slot newsOnAir picks. The PlayJobs progress check should still pass with AppDriver.playFor. If every class still passes when run on its own and in a full suite run, the shared lifecycle and the moved schedule work as before.